The presenter's callRequest override names its first parameter with a typo ("orderOjectId"). That makes the code harder to read and search. The parameter should be spelled orderObjectId, in keeping with a wider cleanup of misleading names and redundant String.valueOf wrappers across the app. Behaviour must not change.

Right now ProductsPresenter.callRequest takes a parameter called orderOjectId, which is a misspelling of orderObjectId. It passes that value straight to super.callRequest and then to model.callRequest, with the same orderId, territoryId and option. The comment says the base class handles the request first and the model then opens the dialog. That ordering stays exactly as it is. Only the local name changes, in the signature and in both calls.

Java parameter names are not part of the override contract, so renaming it here does not affect the base presenter or interface declaration. Those declarations probably should use the same spelling, though, and are worth a look for the same typo. This is a pure rename with no edge cases. A test, if any, only needs to confirm that callRequest still forwards all four arguments unchanged to both the base class and the model, base class first.